On the mix test screen, cancelling the save dialog during a recording breaks the record button. The label still reads "保存" and the recording keeps going, but the next tap starts a new recording instead of offering to save. The button's state should change only when a recording actually starts or is saved, so cancelling leaves the user able to save later.

In buttonClick, the mix_record_button branch checks editing. If it is true, it opens a TimeBoxDialog whose save button calls stopRecording and resets the label to "录制". If it is false, it calls startRecording and sets the label to "保存". After either branch it runs editing = !editing. The dialog is asynchronous, so that toggle happens on the tap that opens it, before the user picks save or cancel. When the user cancels, editing is already false while the recording is still running and the label still says "保存". The next tap then takes the else branch and calls startRecording again. The comment even notes that editing flips on the tap itself.

I'll drop the unconditional toggle. The else branch will set editing to true right after startRecording, and the save listener will set it to false after stopRecording and the label reset. Cancel then leaves editing untouched, so state, label and recording stay consistent. I'll also update the field and inline comments to describe this. A test should check that record, tap, cancel, tap opens the dialog again rather than starting a second recording, and that saving returns the button to "录制" with the next tap starting a new recording.